In the sharing-finished dialog, the static click and animation handlers (updateCounter, onShareClicked, onStartClicked, onFavoriteClicked, onRootClicked) take the dialog as a parameter named this$0. Their null checks also report that name. The name is unclear, it makes the handlers harder to read, and any null-check failure names a parameter nobody recognizes. I want the parameter to have a plain, descriptive name, with the null-check message naming it the same way. Behaviour should otherwise stay exactly as it is. This matches the same cleanup in the help screen and in the adapter delegate binders.

Each of these private static handlers receives the SharingFinishedDialog instance as its first argument. It checks that argument with Intrinsics.checkNotNullParameter and then uses it. updateCounter writes the animator's current value into the binding's nameText. onShareClicked builds a text/plain SEND intent carrying the view model's app name and launches a chooser titled with the localized sharing_share_title string. It then dismisses the dialog. The other three handlers only dismiss. The problem is naming alone. Both the parameter and the string passed to the null check are this$0, which tells a reader nothing and shows up in any failure message.

I'm renaming the parameter to dialog and changing each checkNotNullParameter message to "dialog" so the check keeps naming its own parameter. An alternative the code points toward is turning these into instance methods and dropping the explicit parameter. That would change how the listeners are wired, though, and I'd have to revisit every place that registers them. Keeping them static with the same parameter order keeps the signatures as callers see them. The rename then stays local to the method bodies. The second parameters (v, view, it) stay as they are. They are unused, except that updateCounter reads it, and renaming them adds nothing.

The one visible difference is the text of a null-check failure: it will say "dialog" instead of "this$0". I don't expect anything to depend on that string, but a quick search for "this$0" in tests or log matching is worth doing. Call sites pass arguments by position, so they should be unaffected. I still want to look at where these handlers are registered to confirm. The same cleanup applies across the help screen's activity handlers and the delegate binders, which get activity, delegate, factory and holder. Doing them together keeps the naming consistent.

For tests, I'd cover that share launches a chooser with a text/plain SEND intent carrying the app name and then dismisses. Start, favorite and root clicks should each dismiss. The counter should show the animator's value. If a test covers the null check, it should expect the message to name "dialog".